In Transaction, the cloud query result is held in a raw, untyped task and then cast by hand to CloudDBZoneSnapshot<T>. This produces unchecked-cast warnings and hides type mismatches until runtime. The query task should carry its snapshot type so the result is typed without a cast.

Right now the method checks that transactionList is empty and then calls mCloudDBZone.executeQuery with POLICY_QUERY_FROM_CLOUD_ONLY. It stores the result in a variable of the raw type e_2. Later, after waiting on the task and handling any exception, it calls queryTask.b() and casts the Object result to CloudDBZoneSnapshot<T>. The cast exists only because the declaration drops the generic parameter. The compiler can't check it, so it flags an unchecked warning. A wrong element type would also surface later as a ClassCastException instead of at compile time.

The fix is to declare the variable as e_2<CloudDBZoneSnapshot<T>>. Then b() returns the snapshot type directly and the cast goes away. I could suppress the warning instead, but that keeps the hole open. This assumes executeQuery's return type really is parameterized that way, which I still need to confirm. Behavior doesn't change: the same object flows into getSnapshotObjects() and the consistentList building. A clean compile with no unchecked warning here is the main check, and the existing transaction read path should keep working as before.